Reading an app's AndroidManifest.xml from its package sometimes yields a truncated or garbled manifest, because the read can return fewer bytes than requested. Each parse also leaves the package archive open. The manifest should always be read completely, and the archive should be released afterwards.

Right now the parser opens the package as a JarFile, gets the AndroidManifest.xml entry, and sizes a buffer from is.available(). It then makes one is.read(rawData) call. A single read on a zip inflater stream can return fewer bytes than the buffer holds, so parseBinaryXml may get a partly zero-filled array. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, and it throws if the stream ends early. That feeds into the existing failure handling instead of a silent bad parse. I still need to check whether available() reliably gives the full entry size for these streams.

The JarFile is a local inside the try and is never closed. I'll declare it next to `is`, set it to null first, and close it in the finally block. As with `is`, I'll guard for null and swallow the IOException. A test should check that a manifest larger than one inflater chunk parses completely.